The library's folders page is only a flat list of folder names today. Tapping one opens its songs as a playlist, but the page ignores where the user is in the folder tree. It never shows the songs inside a folder, and it does not react to loading, sorting, selection, pull-to-refresh or a request to reveal the playing song's folder. The page should work as a real folder browser: folders at the root or inside the current folder, songs that can be acted on, and the playing song's folder revealed on request.

Right now folderTab loops over folderItems, casts each to Folder and draws one AppNavigation.row per folder. The row's click calls openFolder, and its label is just the folder's name. Almost every other parameter is accepted and dropped: current, loading, playback, sort, the selection arguments, onRefresh and refreshing, and the pendingName, confirmName and dismissName trio. So the page cannot descend into a folder, list its songs, show an empty or loading state, or scroll to the playing song. The cause is simply that the tab never uses the folder list composable FolderContent and draws bare rows instead.

I plan to hand everything to FolderContent rather than grow the hand-written loop, because that composable already takes the full set of inputs: sort, selection, refresh, playback and the pending-name callbacks. Extending the loop would mean rebuilding all of that here. I also want the content keyed by location, using "__folder_root__" when current is null and the folder's path otherwise. Per-folder state such as scroll position and the pending reveal then resets whenever the user moves to another folder, instead of leaking across folders. Folder clicks should still reach openFolder. A song's click should go to folderAction with the song and the folder's songs. The reveal should call confirmName, then dismissName once the folder is shown, so it fires only once.

Tests should check several things. The root shows folders, and a folder click calls openFolder. A song click passes both the song and the list to folderAction. A pending reveal ends with dismissName. Switching current gives fresh state, and returning to the root does too.